The question exclusions screen in Settings has three faults. A question whose id merely contains, or starts with, another id gets marked "(ВОПРОС ИСКЛЮЧЕН)" when it should not. A picture question that is excluded and then included again does not get its picture type back. Closing the screen before its list has loaded is not handled cleanly. Exclusions should apply to exact ids only, a round trip should leave each question as it was, and leaving early should never break the app.

The exclusions screen, exeptionQuests, probably decides what is excluded by comparing ids as strings, so a partial match marks the wrong row. In the test a long id such as 4021001 is added next to 402100, which makes this easy to get wrong. Toggling the star probably writes a fixed type back on inclusion instead of the type the question had, so a picture question (type 2, as 402005 should be) loses its type after exclude then include. The screen's list is filled by an AsyncTask. When the activity is paused, stopped and destroyed before that task runs, its teardown or a late result probably touches state that was never set up. The other question lists (favourites, errors, training, all questions) get the same whole-id matching, so I want one consistent rule rather than a separate fix in each screen.

The test inserts 4021001 with type 7, because only that row should read as excluded. It then checks three things:
- Row 99 has no exclusion suffix, while row 150 reads "ДЛИННЫЙ НОМЕР" with the suffix.
- After two taps on the star of row 4, the type of 402005 is "2" again.
- With ShadowPausedAsyncTask.overrideExecutor set to a no-op, opening the screen and tearing it down before the load completes does not fail. The executor is then reset, and a second visit still loads all 151 rows.